Several of the home panel's widget classes have names that say nothing about what they show or are plainly misleading. Two of them carry a bare "2" suffix. Others are named after a look (a charge icon, a circle button) rather than their job, and two unrelated classes share the name WeatherView. This makes the panel builder and its helper runnables hard to read and easy to wire up wrongly. Every widget should be named for the data or control it actually presents. Nothing a user sees on screen should change.

HomePanelBuilder places its footer and header widgets by class name. Reading it today, I can't tell what appears where. The footer gets a TemperatureGauge and an ArcGaugeView2 of the same size, side by side, and their names hint at nothing about how they differ. Below them sits a WeatherView, and two corner widgets flank it: ChargeIconView and CircleButtonView. Further down is a TemperatureWidget that sits opposite MaxTempView. Up in the arrow frame there is a CalendarView2 next to the plain CalendarView. On top of that, the project has a second WeatherView in another package, the full forecast page, so even a search for the class name is ambiguous.

The root cause is naming, not behaviour. I'm going to rename each class for what it presents. The two gauges become BelowZeroBarView and AboveZeroBarView, a pair that reads naturally. The corner widgets become CelsiusButtonView and FahrenheitButtonView, because they are probably the unit toggles. TemperatureWidget becomes MinTempView, to match the existing MaxTempView. CalendarView2 becomes CalendarStripView. The footer's three-column WeatherView becomes ThreeDayWeatherView, which is what its own class comment already describes. The other WeatherView becomes ForecastPageView.

While I'm in ForecastPageView, two more names need fixing. Its fontName field actually holds the theme colour that onDraw feeds to Color.parseColor, so it becomes themeColor. The shared ButtonStyleable interface is implemented by weather targets, not buttons, so it becomes WeatherTarget. Its delayed RedrawTask becomes ForecastLoader, and the comment that names it changes with it.

I'm choosing a straight rename over leaving the classes alone and adding explanatory comments at each construction site. Comments in the builder would drift, and they wouldn't help anyone reading the helper classes. Java has no type aliases, so a rename is the only way to make the name itself carry the meaning. Constructor signatures stay exactly as they are: same argument order, same LauncherPrefs weather source, same sizes. Each call in the builder therefore changes only its type name. I'm deliberately leaving local variable names such as calendarView2, arcGaugeView2 and temperatureGauge alone for now, to keep this pass about types only. They are worth a follow-up.

Several other classes reference these types directly and must change in the same step. GaugeRefresher holds a BelowZeroBarView, and ArcGaugeRefresher holds an AboveZeroBarView. CalendarRefresher holds a CalendarStripView. WeatherRedrawTask and WeatherTouchHandler hold a ThreeDayWeatherView, and the touch handler's Javadoc and inline comment should name the new class too. The import block in HomePanelBuilder has to be rewritten, and the source files themselves get moved to match the class names. Beyond what the compiler catches, I still need to check for anything that refers to these classes by string. That means XML layouts, manifest entries, shrinker keep rules, and any reflection or class-name-based registry lookups. A stale string there would fail only at runtime.

The project compiling cleanly is the main check, since every reference is by type. On top of that, a test should pin down that the home panel builds the same widgets in the same order with the same sizes and layout rules as before. It should also confirm that each one is still registered with Launcher.viewRegistry. The forecast page's paint colour should still come from the launcher's theme colour.